On the event details screen, the presenter fires off Rx work when the details API response arrives and when it processes venues. None of this work is tied to the presenter's lifecycle. If the user leaves the screen, it can still run later and touch a view that is gone. Separately, cast and crew entries built from the actor lists never get their profession set, so the UI cannot show each person's role. Pending work should stop when the presenter is torn down, and every actor should carry its role.

Right now OnEventDetailsAPIResponse wraps the response in Observable.just, switches to the main thread and subscribes. processVenues maps over the venues and, at the end, calls view.showWarning, view.showVenues and bindEventDetails. Neither keeps the Subscription it gets back, so nothing can cancel that work. It can run after the screen has gone. The presenter already seems to have a `subscriptions` CompositeSubscription field, which is probably unsubscribed on teardown somewhere in the class or in BasePresenter. I should check that. The fix is to add both subscriptions to it.

There is a catch. A CompositeSubscription that has been unsubscribed unsubscribes anything added to it straight away. The load path re-registers on the secondary bus when `registered` is false. At that point I check subscriptions.isUnsubscribed() and create a fresh CompositeSubscription. A reused presenter can then load again and not have its new work cancelled on the spot. I tie this to the bus re-registration rather than creating a new composite on every load. That way subscriptions added during a normal load are not thrown away without being cancelled.

For the actors, the loop that merges actorList into `actors` trims each cast code and skips actors already in the list. I set the profession from `role` just before adding an actor. An actor who is already present keeps the profession from their first list. That matches the existing dedupe by equals. A test should check that added actors carry their role, and that after teardown a later load still delivers the response to the view.